The canopy check in the flag tree placement compares two heightmaps with a trailing "+ 0". That term does nothing and suggests a tolerance that does not exist. Tidy the comparison so it states plainly what it means, keeping placement behaviour exactly as it is.

In FlagTreeFeature, site validation loops over offsets around foot. For each column it reads the MOTION_BLOCKING height through level.m_6924_ and compares it with the MOTION_BLOCKING_NO_LEAVES height. If the first is greater, there are leaves on top and the site is rejected by returning false. The right-hand side ends in "+ 0". Adding zero changes nothing, so the condition is simply "leaves present in this column". Left in place, it reads like a margin someone meant to tune, and the next reader may wonder whether canopy within one block was meant to be allowed.

I am removing the addition and leaving the strict greater-than as it is. Changing the operator or adding a real tolerance would alter where trees generate, and that is not the aim. A test should confirm that a column topped with leaves still rejects the site. It should also confirm that a column with equal heights is still accepted.